The Phone helper used by tests can read static fields only, and only from the game's GameCanvas. Tests also need to reach static state on other game classes, such as the sound player's on/off switch, and to change values, both whole fields and single array elements, to set up a scenario before driving the game.

Today Phone.get looks the name up with game.getField, reads it with f.get(null), then walks any indexes with Array.get. It cannot name another class, and nothing can write a value. I want get to accept "Class.field", where the part before the first dot is loaded through the game class's own class loader, so the class comes from the same loader as the game. A name without a dot keeps resolving on game. I also want a matching set. Rather than copy the lookup and the exception handling into two methods, I move the resolution into one private helper. It returns a small object that can get and set, and it wraps IllegalAccessException as AssertionError, the same way the existing ReflectiveOperationException handling already does.

For set with indexes, I fetch the containing array by calling get with every index except the last, then Array.set the last element. With no index, I set the field itself. Edge cases: a name with more than one dot uses everything after the first dot as the field name; a final field fails to set. Tests should pin down reading a field on another class, writing an array element and reading it back, and writing a whole field, for example SoundPlayer.enabled.